The diagnostics menu test only checks that tapping each tool resolves to an activity with the expected class name. It never opens the screen. A tool could map to the right class and still fail to launch, or show the wrong content, and the test would pass. The test should prove that each screen actually opens and shows what it is meant to show.

Today the loop clicks each item in the diagnostics ListView. It then asks the package manager to resolve the next started intent and compares the activity name, with the package prefix stripped, against ".ui." plus the screen name. That checks the manifest mapping and nothing more. No screen is created, so a crash in onCreate or a blank layout goes unnoticed. I want to launch the intent with the existing Screens.launch helper and check the simple class name of the resulting Activity. That also drops the brittle string surgery on the package name.

To show each screen really rendered, I pair each tool with one visible text: "No AnyConnect certificates.", "Import profile", "Restore default localization" and "Clear logs". I assert Screens.texts contains that text, with the full text dump as the failure message. The certificates text assumes the test starts with an empty store, which I should probably confirm. Launching for real may pull other code into the run, such as services those screens bind, so I also need to look at how service intents are built elsewhere.